In the answer keys screen, the array that feeds the section dropdown is called as if it held languages, but it actually holds section names, with "Section N" used when a name is blank. The same value is read under a "language" label when a question is bookmarked and saved. The names should say what the data is, so nobody mistakes it for a language setting.

Today AnswerKeysFragment builds a public String array named languageList from sectionwisearrayList. Each entry is that section's Name, or "Section " plus its 1-based index when the name is null or blank. setData hands this array to the ArrayAdapter for the tabsdropdown spinner. The fragment also has a separate spinner field called language, which makes the misnaming worse. ResultAnalysisCardFragment reaches into its parent, reads languageList[currentSectionPos] into a local called language, and passes it to insertBookMrkListData. So a section name is stored under a language label.

I'm renaming the field to sectionNames and not adding a new accessor or reshaping the data, because this is purely a clarity fix and behaviour must stay identical. Since the field is public and read from ResultAnalysisCardFragment, I have to update that reference too. There I'll rename the local to sectionName and keep its null and length guard unchanged. Other users of the old name elsewhere in the project still need a search. I won't touch the db column or its parameter name here. A test should confirm that the dropdown still lists section names with the "Section N" fallback, and that a bookmark still saves the current section's name, or an empty string when the index is out of range.